The shared layout-change listener does two unrelated jobs. It centres the profile grid on the profile selection screen, and in its fallback branch it sizes and offsets the search field's suggestion dropdown. That fallback casts its target to the support SearchView, reads its internal fields and pulls in a layout-direction helper. I want this listener to do only the profile-grid centring. It should stop depending on search widget internals, so search dropdown sizing no longer rides on a generic profile-screen class.

Right now `onLayoutChange` switches on a mode. The profile case computes `sidePadding` as half the spare width of `profilesRecycler`, clamped at zero with `Math.max`, and applies it left and right. Every other mode lands in `default`. That branch unconditionally casts `this.target` to `SearchView` and waits until its anchor view `A` is wider than 1 pixel. It then builds a dropdown horizontal offset and width from the background padding rect, the left padding of `u`, and extra icon width when `Q` is set, with separate RTL and LTR offsets. This is the only reason the file imports `LayoutDirectionHelper` and reaches into fields whose names are unclear.

I'm removing the whole `default` branch and the `LayoutDirectionHelper` import, and keeping the profile case with its `break`. A mode other than the profile one then does nothing instead of risking a `ClassCastException` on a non-SearchView target. I prefer deleting it over moving the block into its own case, because moving it would keep the coupling to SearchView internals. The `Resources`, `Rect` and `AutoCompleteTextView` imports probably become unused, so I should check them too.

Before deleting, I need to find every place that creates this listener with a non-profile mode on a search view. Those registrations either go away or need another owner for dropdown sizing; otherwise suggestion popups may lose their alignment, especially in RTL. The related rename of the group adapter type in `FocusableViewHolder` is part of the same cleanup and has to compile alongside this. A test should check that the profile recycler still gets equal, non-negative side padding, including when it is narrower than its content. It should also check that any other mode leaves its target untouched.